Log calls across the tag and action classes pass severity as bare integers such as 1, 2 or 4. A reader cannot tell which level is meant without looking up the logger. The severity should be clear at each call site, so that log levels are easy to review and harder to get wrong.

In SetAllDsTag, the compatibility-mode notice is logged with 2, the debug message about the updated object with 1, and the update failure with 4. The same numbers appear in SetDsTag, InitDsTag, WebServAdapter and DBMapper, and 3 is used for warnings. These look like the debug, info, warn and error levels. The fix is to refer to the named level constants on Log, meaning Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, in place of the literals. I should confirm they exist there and map to the same numbers, so no message changes severity. Adding a local constant per class would duplicate the meaning, so I'll use the logger's own names.

Behavior stays the same. The isDebugEnabled guards, the messages and the JspException rethrow are untouched. Other files probably use the same literals and need the same sweep. A test only needs to check that each constant equals its old numeric value.